The tween table in TweenSystem cannot be set up on its own. Calling initEasings only works if some caller has already created a 31-entry array; otherwise it fails on the first slot. Several slots also refer to curve classes or accessors that do not match what those classes provide. The back and elastic curves read shared curve settings from TweenSystem that it does not hold. I want initEasings to fill all 31 slots with no outside preparation, every slot to give a working curve, and the back curves to use Penner's usual overshoot by default, so that animations run.

Right now TweenSystem declares the easings array but never allocates it, and the doc comment asks callers to size it to at least 31 entries beforehand. Any caller that skips that step gets a NullPointerException on the first assignment in initEasings. The method itself also does not line up with the curve classes. Some slots call getInstance on classes whose accessor is probably self, such as EaseLinear, EaseInQuad, EaseInQuart, EaseInOutQuint and EaseInOutSine. ExpoEaseInOut and ElasticEaseInOut probably expose instance(). Slots 19, 22 and 25 name EaseInOutCirc, EaseInOutBack and EaseOutBounce, where the classes are probably EaseCircle, EaseBack and EaseBounce. Each of these needs a check against its class before I rely on it.

The cleanest fix is to allocate the 31-entry table where it is declared. I could add a null check inside initEasings instead, but then the size would be decided by whichever code calls first. I will update the doc comment so it no longer puts that burden on callers. The curve classes read shared state from TweenSystem. EaseInElasticAlt scales TweenSystem.overshoot by 1.525, and EaseOutElastic reads and writes elasticAmplitude and elasticPeriod. So those settings belong on TweenSystem as statics, next to timeA to timeC. Overshoot should default to 1.70158, and amplitude and period should default to 0, meaning "use the default". EaseOutElastic replaces a too-small amplitude with c and stores it back, so that state carries across calls. That is existing behaviour and I am not adding to it. Alongside this, EaseOutElastic also stops converting between degrees and radians around asin and sin, because the Penner formula works in radians.

On edge cases: slot 27 builds its result from tween calls on slots 25 and 26. It only works once both are filled. Slots 16 to 18 are assigned a second time. That is harmless because each assignment stores an equivalent instance, so I am leaving it alone rather than widening this change. Several class names do not match their curves; EaseInCirc, for example, is a cubic ease-in. I am not renaming those here, because the slot numbers are what callers depend on.

A test should create no array and call initEasings, then check that all 31 slots are non-null. For each slot, where the curve promises it, the test should check that t = 0 gives b and t = d gives b + c. For the back in-out curve, it should check that the value goes below b before reaching b + c. For slot 27, it should check that it is continuous at t = d / 2. For EaseOutElastic, it should check that the result settles near b + c at t = d.